Tidy up the LogConfig class. Its javadoc misspells "JsonParser" in two places. The parameter of the builder's printer-adding method is named like a field, which clashes with the list it appends to. build() uses a throwaway local variable. Nothing should change in behaviour; the goal is only to make the class easier to read.

In LogConfig and its Builder, the field comments for mJsonParser both read "JsonPaser". Builder.addPrinters takes a single LogPrinter but names it mPrinters. That is the same name as the field, so the body has to write this.mPrinters.add(mPrinters), and this is easy to misread as adding the list to itself. build() assigns new LogConfig(this) to a local only to return it. I'll correct the two comments and rename the parameter to printer. I'll also have build() return the new instance directly. I'm not renaming the method itself, even though it adds only one printer. Callers depend on addPrinters by name, so renaming it would break them for no behavioural gain.

None of this alters behaviour. addPrinters still appends to whatever list is current, which may be the caller's list passed to setPrinters, as its doc says. build still returns a fresh LogConfig. Java parameter names aren't part of the call signature, so callers need no change. Existing tests should keep passing. At most, a test could check that addPrinters after setPrinters appends to that list and that build produces a new instance each call.